The Compose lambda classes in the recipe UI return a project-local unit object, `j5.y_2.a`, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` then get a different object. The lambdas should return the real Kotlin unit value consistently across the UI code.

In RecipeListContent, both branches of the invoke switch return `j5.y_2.a` once they finish. One branch calls `composer.Q()` to skip, and the other re-invokes `RecipeScreensKt.MissingRecipeScreen` with updated changed flags. The same `y_2.a` return appears in TabIcon, ResetListAction, ScreenLambda, RecipeStepPage and many other implementations of `w5.e_2`, `w5.f_2` and `w5.a_2`. The meaning of the name `y_2` is unclear. Kotlin callers comparing the result against `Unit.INSTANCE`, or casting it to `Unit`, would probably break, so I'm returning `kotlin.Unit.INSTANCE` directly.

I could have kept `y_2` and made it alias `Unit`, but replacing every use is more direct and removes the indirection. This class gains an import of `kotlin.Unit`, and both return sites change. Other files also need their imports swapped, including typed locals such as `y_2 unit` in `b_2`. A test should check that invoking each branch returns exactly `Unit.INSTANCE`.